Closing or deleting an open text from the article menu goes through static DictionaryController helpers that take the controller as an argument, and through an older confirmation call. The wanted outcome is that this menu calls the current instance methods on the controller instead, so that navigation and confirmation behave the same as in the other callers that already use them.

Today the "Close" branch in ArticleMenuListener sets downloadManager to null and calls DictionaryController.setListIndex(controller, 0). The "Delete" branch, which runs only while downloadManager is not null, builds the prompt "Delete <title> data?" with a null title and passes it to showConfirm with a DeleteConfirmListener. Elsewhere the same operations are moving to instance methods: nextVerticalResult(offset) replaces setListIndex, and confirmAction replaces showConfirm. DeleteConfirmListener's callback becomes onResult, and closeText becomes an instance call. Keeping this file on the old static forms would leave it out of step with the rest, and may not compile once those forms go.

I keep the logic as it is. Close still clears downloadManager before moving with offset 0. When there is no open text, the page task probably just empties the panel. Delete still asks for confirmation first. A test should pin down that Close leaves downloadManager null and empties the view. It should also check that Delete only prompts when a text is open and closes that text once the prompt is confirmed.